The stack inbox mishandles default listings and sorts in three ways. When an L2 tab (primary or general) is selected, the matching listing is never queued, so nothing loads for that tab. Reading the filtered-out sort first permanently changes the shared sort, so the inbox later uses newest or none instead of its own default. Outside bucket B, filtered out is always reported as having a non-default sort. Each listing should load and use its own default sort independently.

In applyDefaultListings, the l2Tab branch evaluates a when that maps InboxReceivedL2Tabs.PRIMARY to received_inbox and GENERAL to received_filtered_out, but the result is thrown away. Only the fallback run branch adds to the deque. So with an L2 tab set, the deque stays empty for that tab. The fix is to pass the when result to deque.add. Because the when covers both enum values, it stays exhaustive.

The sort problem comes from getSortForFilteredOut writing to mSort. When mSort is null or relevant, it assigns newest in bucket B, or none otherwise, and returns that value. The comment on getSort even admits the order dependence: in bucket B, a relevant sort read by filtered out becomes newest and stays newest when the inbox reads it later. I want getSortForFilteredOut to be a pure read. It copies mSort to a local, returns the filtered-out substitute when the local is null or relevant, and otherwise returns the stored sort without changing it. That leaves getSort as the only place that fixes mSort from getDefaultSort. One edge case is that a user-chosen non-relevant sort still applies to filtered out, which is unchanged.

isDefaultSortNotApplied compares filtered out against newest in every case. Outside bucket B, the default for filtered out is none, so it always reports "not default". I compare against the same bucket-dependent default that getSortForFilteredOut substitutes. Tests should cover four things. First, each L2 tab queues exactly its listing. Second, calling getSortForFilteredOut before getSort leaves the inbox on getDefaultSort. Third, in both buckets, the default filtered-out sort reports as applied. Fourth, an explicit non-default sort reports as not applied.